Every mode class returns a RequestType from getApiType(), but the values are really API endpoints. The name misleads anyone reading BaseMode subclasses such as CheckNewFriendNoticeTips. The type should be renamed across all modes so that what it identifies is clear, with behaviour unchanged.

CheckNewFriendNoticeTips overrides getApiType() to return RequestType.CHECK_NEW_FRIENDS_NOTICE_TIPS, imported from the unnamed package. Its sibling modes, such as CancelPay, GetBankList, GetContactsList and ForgetPayPassword, follow the same pattern. Each constant picks out one backend API, so ApiEndpoint describes it better than RequestType. This is a pure rename. The constant names stay the same, and so do the list field and the nested FriendNotice class. In this file I only change the import and the method's return type and value.

The enum itself, and probably the getApiType() declaration in BaseMode, also need renaming, and every mode subclass has to move together or the build breaks. I should search for any other RequestType references, for example in request dispatch or switch statements. No new test is needed beyond a clean compile. An existing request test could still confirm that CHECK_NEW_FRIENDS_NOTICE_TIPS resolves to the same endpoint as before.